Shop tests that use Android view models break when several test cases run in one process. The shared view model factory holds on to the first test's Application, so later tests get view models tied to a stale application. Each test should start with a fresh factory.

The ShopTest base class sets up each Robolectric test. It writes an ANDROID_ID and registers the Facebook init content provider, but it leaves AndroidX lifecycle state alone. ViewModelProvider.AndroidViewModelFactory caches a singleton in the static field sInstance, created from the first Application it receives. A real process has only one Application. Robolectric makes a new one for each test, so the cached factory keeps returning view models built on the first test's application. New tests such as OrdersTest drive several activities from MainActivity onward, and they probably hit this.

I want to clear the static in the setup method, next to the other per-test setup. I use ReflectionHelpers.setStaticField to set sInstance to null. That way the next getInstance call creates a factory for the current application. The field name is private to the library, so a library upgrade could rename it and break this. A short comment will explain why the reset is there. A test that builds activities in two separate test methods should then get view models tied to the current application.